The question map crashes when it shows an MCQ question with fewer than four answer options. If nothing is selected in the first option, the adapter goes on to check the second, third and fourth options without checking whether they exist. A question with only two or three options then throws an index-out-of-bounds exception, and the question palette breaks. MCQ questions with any number of options, from one up, should render correctly: marked attempted if any existing option has an answer, and shown as not attempted otherwise.

In the MCQ branch of the bind logic in QuestionMapAdapter, the code checks getAnswer().get(0), then get(1), get(2) and get(3), in a chain of else-ifs. For each one it asks whether getMyAnswer() is non-null and non-empty, and if so tints countTxt with attempted_questions_color. Only the fifth option is guarded, by a check that size() == 5. Indices 1 to 3 are read unconditionally, so any answer list with fewer than four entries throws IndexOutOfBoundsException once the earlier options are unanswered. That is the normal state for an unattempted question, which makes the crash easy to hit.

The smallest fix is to put a size check in front of each of the three lookups: size() > 1, size() > 2 and size() > 3. Because && short-circuits, get() is never called past the end of the list, and a missing option simply makes that else-if false so the chain moves on. I could rewrite this as a loop over getAnswer() that stops at the first non-empty answer. That would be cleaner and would cover more than five options. But the chain has more branches after it that I'm not changing here, and a rewrite would mean re-checking all of them. For now I keep the existing structure and its behaviour for lists of four or five options exactly as they are.

Edge cases: with two or three options and none answered, the chain now falls through to the size() == 5 check, which is false, and then into whatever else-branch follows. I still need to confirm that branch is the right not-attempted styling. An empty answer list would still fail at get(0); I'm not handling that in this fix. Tests should bind MCQ questions with one, two, three, four and five options, both unanswered and answered only in the last option. They should assert that nothing throws and that the attempted tint appears exactly when some existing option has a non-empty answer.